The game screen's presenter no longer fits the code around it. It calls view methods under names the game view interface does not declare, and it uses an old location for the settings manager and an old preferences import. Its repository and downloader calls are also out of date. When there is no network, or a level download fails, the screen is simply dismissed, so the player is never told why. I want the presenter working against the current APIs, and a no-internet dialog shown in both cases. Robolectric tests also need to drive the real game screen and inspect the presenter's state.

Right now `GamePresenterImpl` talks to `IGameView` through calls that have drifted from the interface. It calls `showText` for the profile photo path, `dismiss` when there is no network or the download fails, and `showList` and `setInteractive`. Some of these the interface does not declare, or declares under other names. Its imports still point at `app.settings.SettingsManager` and `app.db.GamePreferences`. Every repository lookup goes through `GameRepositories.getInstance(context)`, the cache is read as `repository.cachedGames`, and the download goes through `downloader.download`. I am realigning the presenter with the interface and helpers as they now stand.

The view interface is being renamed to match what the presenter means. The profile path goes through `setProfilePath`, and the enabled state through `setInteractive`. `showList` takes the game list, and `showNoInternetDialog` replaces the old close-the-screen behaviour. So the presenter calls `setProfilePath` at construction and after a new profile photo is saved. In the two network failure branches it posts `showNoInternetDialog` on `Dispatchers.Main`: when `isNetworkOn` is false, and when the result is a `DownloadResult.Failure`. That is a real behaviour change. The player now gets a reason instead of a vanished screen.

`showGame` is declared in Java, so Kotlin does not allow named arguments on it. The call in `launchGame` has to pass `true` and `isReady` by position. The interface names those parameters `restart` and `animate`, which is another reason not to lean on names. The repository singleton is reached through its companion as `GameRepositories.COMPANION.getInstance(context)`. The cached list is read as `repository.gameList`, both for the emptiness check and when handing it to the callback. The download call becomes `fetchAsset`. The preferences helpers are imported from `SharedPrefUtilKt` under the alias `GamePreferences`, so existing call sites keep their spelling. The `updateTimesPlayed` extension on the repository is imported too. It probably serves the background write of times played in the round-ending code, and that call site still needs a look.

For tests, Java code needs plain field access. So `activity`, `resumed` and `TAG` become `@JvmField`, and `launchGame` stops being private. The test helper clears the repository singleton through `GameRepositories.COMPANION` by reflection. It waits on the presenter reaching its resumed state, then idles the main looper. I am not making `launchGame` post to the UI thread here. The existing comment already notes that on the download path it runs on the calling coroutine, unlike `openGame`.

Alongside this, `ZipDownloader` gets a fix I rely on. When the stored game is already `isReady`, it resumes the continuation with success but then falls through into the download. That can resume the continuation a second time. It needs to return right after resuming. Its DAO call also becomes `findGame`, and `FlagUpdateTask` goes away. Where the ready flag and the play-count reset are written now still needs checking.

Tests should pin down several things. Starting the activity shows the level list and launches a level. The profile path reaches the view at construction. With the network off, the no-internet dialog is requested instead of the screen closing. A level already marked ready launches without downloading again and without a double resume. A failed download also leads to the no-internet dialog. Because Room refuses the main thread, any database checks in tests must run on the database executor.